The Job 11 Trend tab test opens the Trend contents screen directly in the main screen's tab container. That does not match how the app hosts it: in the older tab set, the Trend tab is a container whose root is the Trend top. The test should open the screen the way the app does, so it checks the real hosting path. The existing checks should stay: network error first, then hashtags and articles after Reload, with an unknown kind left out.

Today the test builds a TrendContentsFragment itself and passes it to main.navigationController.navigateFragment. That skips the older tab set's Trend container, which is what actually puts the Trend top on screen. As a result the test never exercises how the container creates its root, and it would not notice if the container stopped hosting the contents screen or hosted it differently. Since the interactor behind this screen is gaining a personalized-offer dependency, probably through injection, I want the test to go through the real host so the screen is built the way the app builds it.

I will navigate to TrendTabContentsContainerFragment instead. Its root is added as a child fragment, probably not synchronously, so I will call AppRun.idleUntil until childFragmentManager.fragments contains a TrendContentsFragment whose view is non-null. Then I take that fragment as screen. After that, the existing waits on screen.view for the network_error text and the later Reload checks stay as they are. The class doc comment also needs updating to say the container is what gets opened. The test should pin down that the Trend top shows up as the container's root and still moves from the network error to the server contents.